The synchronized atomic helper fails to compile. Its methods for setting waiter threads and links, compare-and-set on waiters, value and listeners, and swapping in the sentinel are all marked as overriding methods of `Preconditions2`, and the compiler rejects those markers. The class must build again without any change to what those methods do, because the future state machinery relies on them.

Every public method in `SynchronizedAtomicHelper` carries `@Override`. The base class `Preconditions2` probably does not declare `setThread`, `setNext`, `compareAndSetWaiters`, `compareAndSetValue`, `exchangeWaiters`, `exchangeListeners` or `compareAndSetListeners`, so each annotation is an error. The sibling `UnsafeAtomicsAccessor` also extends `Preconditions2`, but its equivalents have different names and parameter types: `putNext`, `casListeners` and `clearWaiters`, some taking `SettableFutureState` instead of `ListenerFutureState`. That sibling is getting the same treatment. It suggests the two helpers share no real contract through this base class.

I could instead add abstract declarations to `Preconditions2` so the annotations become valid. But the two helpers disagree on names and signatures, so no single set of declarations fits both, and `Preconditions2` is probably not meant to carry them. Dropping the annotations is the smallest fix that leaves behaviour untouched. The `synchronized (future)` blocks, the reference comparisons against `expected`, and the sentinel swaps all stay exactly as they are.

Callers still need a look. Anything that calls these methods through a `Preconditions2` reference will not compile and must use the concrete type. I also need to confirm nothing in the base class has the same name and arity that these methods would now silently hide.

A test should check that the class compiles. It should also check that the compare-and-set methods return false when the current field is not the expected reference, and true with the field updated when it is. Finally, the exchange methods should return the previous list and leave the sentinel in place.